SyncStatHelper still codes its HTTP calls against the cryptic response type `com.squareup.b.z` and its one-letter accessors. The readable OkHttp `Response` type is being used across the other network helpers. This class should read and behave the same way, so the sync-stat query and upload paths stay consistent and maintainable, with no change in behaviour.

Both the query path (getQueryUrl) and the upload path (getUpUrl) in SyncStatHelper hold the result of HttpClient.post in a variable of type `z`. They check `response.h()` for null and read the text with `response.h().f()`. The names are unclear, but the sibling helpers map them directly: `h()` is the body and `f()` reads it as a string. By the same mapping, `d()` is `isSuccessful()`. The other helpers, such as OverseasNewsApi, ChannelSyncer and InlandNewsDetailHelper, are moving to `com.squareup.okhttp.Response`. HttpClient.post probably returns that type now, so this class has to follow or it won't compile.

I'll keep the change mechanical. I'll swap the import, declare `Response response` in both methods, and use `body()` and `body().string()`. I'm not adding an `isSuccessful()` check here, even though ChannelSyncer uses one. These methods only guard against a null response and a null body, and adding a status check would change which responses get parsed. The null guards and the parseResponse and logging flow stay as they are. The surrounding try presumably still covers the IOException that `string()` can throw. The body is read once per call, which matters because OkHttp bodies are one-shot. A test against the local sync server should pin down that the query still writes the returned records to preferences and the upload still parses into the result.